The POST and GET helpers in HttpClientUtility leak their pooled connection whenever reading the response body fails. The body is read first, and releaseConnection is skipped if that read throws. Each request should give back its connection whether reading succeeds or fails, so repeated failures cannot drain the pool.

Both helpers follow the same steps. They take the entity from the response, turn it into a string with EntityUtils.toString, call EntityUtils.consume, and only then call releaseConnection on the request. The existing comment already admits that if toString throws, the release is skipped. An IOException in the middle of the body therefore leaves the connection checked out. I want release to run no matter what. The simplest fix is to wrap the toString and consume calls in a try and put releaseConnection in a finally. The body string is declared before the try so the return can stay after it. I keep the order of read-then-consume, because consume first would throw away the body. I also update the comment so it describes the new behaviour.

The POST and GET methods get the same treatment. Any exception from execute happens before this block and is not covered here. A test should use an entity whose content stream throws partway through. It should check that the exception still propagates and that releaseConnection was called, probably through a spy or mock request.